In the config screen, the head-image row is a RelativeLayout bound from rl_set_head, yet its field is named llSetHead, which suggests a LinearLayout. The misleading prefix confuses anyone reading or editing the screen. The field name should match the view's type and id.

Right now ConfigActivity declares the @BindView(R.id.rl_set_head) field as a RelativeLayout but names it llSetHead. Its view binding uses the same name in three places: it assigns target.llSetHead through Utils.castView, it includes 'llSetHead' in the findRequiredView and castView message strings, and it clears target.llSetHead in unbind. The "ll" prefix is wrong for a RelativeLayout, and it also breaks from the rl_ id. I'm renaming the field to rlSetHead so the name follows the rl_ prefix of the view id.

The binding has to change together with the activity field. If it still assigned target.llSetHead, the build would fail. The descriptive strings also need to say 'rlSetHead', so any missing-view error names the real field. The setHeadView listener holder and the click handling stay the same. Other references to llSetHead in the activity probably exist and still need a look. A build is the main check. Beyond that, a test could confirm that tapping the head row still reaches onViewClicked.